Logging in GooglePurchaseFetcher and across the app goes through calls like l.a.a_2.d.c(e) and l.a.a_2.d.d(...), whose meaning and level are unclear at the call site. Callers should use the standard Timber API so each log's severity is readable and consistent project-wide.

GooglePurchaseFetcher logs in two places. When billingClientSupplier.connect throws, it calls l.a.a_2.d.c(e) and then passes a BillingUnavailableException to listener.showError. When queryPurchases returns a non-OK result, it calls l.a.a_2.d.d(exception, "queryPurchases(inApp) failed!") before showError. Neither name says what level it logs at. The logger setup already extends TimberInitializer, and its tree type is moving to Timber.Tree, so a_2 is probably Timber under an unclear name. I'll import timber.log.Timber and call it directly rather than wrap a_2 in a helper.

Both sites here are failures, so both become Timber.e, keeping the throwable and the message text. Other files need the matching level: c to e, h to w, k to v, l to w. The d mapping to e should be confirmed. The error flow to the listener stays the same. A test should check that showError still receives the BillingUnavailableException on both paths and that a planted tree logs at error level.